The effect-choose screen no longer builds against the rest of the app. The cutout and result screens now live under the prisanex package. The entrance-unlock manager, the bottom banner class, the effect item type and the event helpers have new names or shapes. This fragment still refers to the old ones. I want it compiling against the current classes with the same behaviour as before. A picked effect must still open the cutout, Galberio or result screen, the same effects must be listed for each build flag, and the bottom banner must use the same slot.

Today the fragment imports CutoutActivity and SyrovioEffectResultActivity from the syrovio package. It uses AdBanner for the bottom ad and EventFactory from app.statistic. On the unlock manager it calls attach and sets unlockHandler. Each of these has moved or been renamed elsewhere, so the fragment is the thing that breaks. The routing logic itself is fine. Type 4 goes to CutoutActivity, type 10 starts GalberioActivity, and every other type goes to the result screen with the chosen type and imageUrl. I want that mapping unchanged.

The simplest route is to follow the new APIs rather than add compatibility shims in the moved classes. CutoutActivity comes from com.prisanex.xeffect.ui.cutout, and the result screen becomes EffectResultActivity, opened with launch instead of start. The manager gets bindLifecycle(this) and its callback is onImagePicked. For events I import EventBuilders under the alias EventFactory, so the existing call sites keep compiling without touching every use. The effect list needs its element type spelled out as EffectItem<Any>, since the item class is generic now. The list still has ten entries when any of whiteTitleBar, whiteTitleBarAlt or extendedEffects is set, and six otherwise.

The banner becomes ActivityBannerAdManager. It keeps the same ad id 1042, module id defaultModuleId14 and tag. I pass activity as a named argument, probably because the new constructor has optional parameters that precede it, and I need to check its signature to be sure. The lazy delegate still captures whatever activity is attached on first access. It is kept across view recreation even after destroy in onDestroyView, so a stale activity reference remains possible, and I should not pretend this change addresses it. I also need to confirm that bottomAdListener still matches what the new manager expects for close and refresh.

mEntranceUnlockMgr loses its private modifier. Probably some other part of the app now needs to reach it, though I should check who actually does. Widening access makes the existing warning matter more: the lateinit throws if read before onViewCreated assigns it. The unlock manager is still created with id 9 and bound before anything reads it, and outside callers must respect that ordering. If there is an isInitialized check pattern elsewhere, that is where it belongs, not here.

A test should pin down the routing. Type 4 should open the cutout screen with imageUrl, type 10 should open Galberio, and any other type should open the result screen with that type. The ten-versus-six item counts under the flag combinations also need covering, and the banner should be requested with 1042 and the configured module id. It would also help to assert that the unlock callback is wired after bindLifecycle, so a picked image actually reaches the handler.